Frames larger than the decoder's 64 KB input buffer make the decode handler throw a BufferOverflowException when it copies the frame in, so large frames crash or abort decoding. The handler should accept a frame of any size and still decode it.

Today handleMessage clears FfmpegTest.inputBuffer and copies arg2 bytes of the byte[] in msg.obj into it. The comment says arg2 must stay within the 64 KB buffer, or put throws BufferOverflowException. Large frames, probably keyframes at higher resolutions, break that rule and kill the decode path. I could cap or drop oversized frames, but losing a frame corrupts the following frames. Splitting the copy does not work either, because the decoder needs the whole NAL contiguous in one buffer.

So when bodysize exceeds capacity(), I replace inputBuffer with a direct ByteBuffer of exactly bodysize and keep it for later frames. The buffer must stay direct because native code probably reads it by address. I still need to check whether the native side caches the buffer's address or reads a fixed capacity at init; if it does, it must pick up the new buffer. Frames at or below capacity keep the existing path unchanged. A test should send a frame over 64 KB, then a small one, and check that neither throws and both reach the decoder intact.